The float-window channel stays silent on some paths. When the live float-window change request has no body, when no current activity can be found, or when that activity is not a FragmentActivity, the handler logs and returns without answering the caller. It also returns without answering after a successful change. The close-pages request likewise says nothing when no page names are given. The calling page is left waiting. Every call should get exactly one answer: success, an argument error or an error with a reason.

Right now liveFloatWindowChange bails out early in three places, each with only an MXLog line: a null bodyData, a null current activity from BaseActivityLifecycle, and an activity that is not a FragmentActivity. The normal path calls changeLiveFloatWindow and then falls off the end without touching the callback. The close-pages handler also returns early on a null or empty pageNames list without answering. The caller is never told the outcome, so it has to time out or guess. My fix is to answer on every exit. A missing body is bad input, so onArgumentError fits it. The two activity failures are environmental, so they get onError with the same reason the log already gives. The normal path gets onSuccess after changeLiveFloatWindow returns. An empty pageNames list means nothing needs closing, which is a valid no-op, so I answer success there rather than an error.

Each exit then answers exactly once. This needs the onArgumentError and onError extension imports next to onSuccess. I should still check whether changeLiveFloatWindow already answers anywhere, or can throw, so the added onSuccess does not lead to a double answer. A test should show that a page asking to hide a window it does not have (isShow 0) gets exactly one answer with code 0.